When a post is opened in a fresh session of the app, its comment sheet stays empty even though comments already exist on the server. The comment list only shows what this session has already cached. Opening a post should show the comments already written on it.

Today `getComments(postId)` just maps the in-memory `comments` state to the entry for that post. That entry is filled by `syncComments(postId)`, probably only when this session posts a comment or something else calls sync explicitly. So a viewer in another session who opens a post subscribes to an empty map entry, and nothing ever reads the server. I want the read to happen when a screen starts collecting. Hooking `onStart { syncComments(postId) }` onto the shared state flow before the `map` does that without changing callers such as the view model. I prefer this to making every caller sync by hand, because that is easy to forget.

Each new collector triggers a fresh sync. That is acceptable and keeps reopened sheets current. `syncComments` already wraps its work in a try, so a failed fetch probably leaves the cached list in place rather than breaking the flow. A test should write a post and comment in one repository instance, then build a new `CommunityViewModel` on a separate instance, set the draft to the post id, and wait until the comment text appears.